In AgeingActivity, resizing a picture that already has the requested width breaks it. The resize returns the same bitmap it was given and then recycles it, so the caller gets back a recycled bitmap it cannot draw. The resize should return a usable bitmap in that case too.

Today getResizedBitmapwidth works out the scale from newWidth and the aspect ratio. It builds the result with Bitmap.createBitmap using a matrix, then always calls bm.recycle(). When bm already has newWidth, the scale factors come out as 1. In that case, if bm is immutable, createBitmap hands back the input object itself rather than a copy. The method then recycles the very bitmap it returns, and the next draw of it fails.

The simplest fix is to recycle the input only when the result is a different object, comparing by reference. Another option is to return early when the width already matches. That duplicates what createBitmap already decides internally and could miss other cases where it returns the input. The reference check covers every such case. The doc comment must also change, since callers may only treat the input as recycled when a new bitmap came back. Callers that drop their reference probably still need a look. A test should resize a bitmap to its own width and check that the result is not recycled. It should also check that a real resize still recycles the input.